In the anchor's 连麦 request sheet, a waiting viewer's row still offers 连麦 while another viewer is already on the mic. Only one viewer may be on the mic at a time, so the 连麦 button should appear only when nobody is accepted. Accepted rows must keep their hang-up control.

Right now the button is visible when a row is accepted, or when the row is the first one in `items` that is not accepted. So with one viewer invited, the next waiting row still shows 连麦. Touching it calls `viewModel.inviteMic()`, which goes against the one-at-a-time rule. The fix is to show 连麦 only when `items.none { it.apply.isAccepted() }` holds and the row is `items.first()`. Accepted rows keep `isActivated` and the drop action. I use identity against `items.first()` because, when nothing is accepted, the first item is exactly the first waiting one.

The test should check that while one viewer is invited, the other row's button is not shown. It should then drop that viewer and check that the remaining row shows the join art. Finally it should touch that button and confirm the server marks that viewer invited and the row reads 等待接通.